Request classes currently expose their API method and response class through overridden getter functions. Often a private field sits beside a getter that only returns it. We want these declared the idiomatic Kotlin way, as overridden properties, so every request subclass reads the same and the boilerplate goes away.

In GiftGetListRequest, methodAndVersion is a private field holding ServerApiMethods.GIFT_GET_LIST, and getMethodAndVersion() simply returns it. getResponseClass() returns GiftGetListResponse::class.java. Several other requests follow the same field-plus-getter pattern. The rest declare the getter inline. Once BaseScruffyRequest exposes these as abstract properties, the obvious fix is to turn the private field into an override val and drop the redundant getter. I also need to convert responseClass to a property. Here I keep a custom get() body rather than an initializer. Both return the same class, so behaviour should be unchanged.

This only compiles if the base class declares both members as overridable vals. That change, and any callers still using the getter names, need a look. Callers written in Java probably still work through the generated getters. Every subclass has to move together. createJson stays untouched. A test should confirm that each request still reports the same ServerApiMethod and response class.